Tests can only move a form's highlight onto a widget and fire it from inside the profile test, and there only for form 3. Other tests now need this too: liking from form 4, and reaching "Invite a friend" in the lobby form 6. The harness should offer it for any form and widget.

Today the profile test has its own choose(widget), hard-wired to form 3. It reads the private "items" Vector of the ItemList by reflection and waits until the widget's item appears, since the form is filled asynchronously. It then presses DOWN or UP, at most 30 times, until selectedIndex reaches the item's index, and presses FIRE. The profile test also needs form 4, and the search test needs form 6, widget 16. Copying the loop into each test would spread the reflection around, so I am moving it into the phone helper as a static choose(form, widget). The profile test keeps its one-argument wrapper, which calls it with form 3. Its Vector, ItemList and Field imports can then go, if nothing else in that test uses them.

Inside the shared helper, the reflection's checked exceptions become a RuntimeException, so callers need not declare them. The 30-press cap stays, so a widget that never lines up will not hang the test. The wait message now names both the form and the widget. The profile test should exercise it by liking from form 4. The search test should open "Invite a friend" from form 6.